Two comments in the prediction teleport helper are vague. One says the target "drops to the first block whose state reports true here", and the other says the box must not "intersect the fluid check". A reader can't tell what is actually being tested. Reword them so they state what the checks mean.

In the teleport target search, the loop lowers the position while it is above the level's minimum height and the block beneath does not satisfy method_51366. Its comment only says the block's state "reports true here". That tells a reader nothing. The check is whether the block blocks movement, so the comment should say the target drops to the first block that blocks movement. The return check then needs method_8587 on the mob's shifted box to pass and method_22345 on the same box to be false. The existing comment calls the second part "the fluid check". It really means the box must contain no fluid.

This is a comment-only edit. The conditions, the bound on method_31607 and the null returns all stay the same, so no test behaviour moves. The same plain wording is being applied to the creeper, TNT and axolotl comments elsewhere, and this keeps the teleport code consistent with them. I'm not renaming anything here. The edit just describes the calls in domain terms.